The static accessors on BON have misleading names: the notification-count database is reached through getGcmHandler, image loading through getAnalytics, and the usage data through getTimeTracker. Each accessor and field should be named after the type it returns, so callers can tell what they are using.

Today, clearMessageNotifs, clearEventInviteNotifs and clearFriendRequestNotifs each reset a per-type count with BON.getGcmHandler().setCount(...) and then cancel the matching notification. getGcmHandler actually returns a CurrentNotifsDbHelper. The name makes it look as if GCMHandler calls back into itself. The cause is in BON, where the fields carry unrelated names: gcmHandler, messageManager, mainManager, timeTracker, tlsManager and others. I am renaming each field after its type and renaming the accessors to match, for example getCurrentNotifsDbHelper and getAnalyticsTracker.

I could keep the old accessor names as aliases, but that would leave the confusing names in use. A straight rename is clearer. In this file only the three clear methods change. Their behaviour stays the same: same count key, same cancel call. Other callers need the same update, including GCMIntentService's image-loading and last-seen checks and PushTest's getCount assertions. Any remaining uses elsewhere still need checking. The test should still show that after the delete intent fires, the friend-request count for type 2 drops from 2 to 0 and no notification remains.